The model enums, QuotaBucketKind among them, call enum-entry and equality helpers from an opaque `unnamed` package whose names, such as CurveFitUtils and InternalUtils, say nothing about what they do. They should use the standard Kotlin runtime equivalents, so the code is readable, behaves predictably, and stops depending on that opaque package.

QuotaBucketKind builds its $ENTRIES through CurveFitUtils.enumEntriesOf(values()). In Companion.fromKey it compares each constant's key with InternalUtils.equalsNullable. It also imports DefaultConstructorMarker and EnumEntries from `unnamed`. The names carry no meaning: a "curve fit" utility that wraps enum values is confusing. I can't see their bodies here, so I'm assuming they mean what the Kotlin stdlib calls mean. The stdlib versions are kotlin.enums.EnumEntriesKt.enumEntries for the entries, kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant equality, and the kotlin.jvm.internal and kotlin.enums packages for DefaultConstructorMarker and EnumEntries.

This is a pure import and call swap. The entries keep declaration order and fromKey keeps the same iteration. I'll make the same swap in sibling enums such as McpServerHealthKind, ConversationStatus and ModelEffortRank, plus GatewayRuntimeState, so nothing still mixes the two sets of helpers. A test should pin fromKey: "claude_5h" returns CLAUDE_5H, an unknown key falls through to the default, and a null key falls through too. It should also check that getEntries keeps declaration order.